The playback error listener logs MediaPlayer failures through a class, `f_2`, whose name says nothing, so it is unclear where errors go or at what level. Playback errors should be logged visibly, at error level, through the project's named logging library.

When the player fails, onError logs "播放错误" with the what and extra codes through `f_2.c`. That call is opaque: neither the class nor the method name says it is a logger or what severity it uses. Nearby classes are moving onto real library names, such as io.reactivex types, kotlin's Intrinsics and `com.orhanobut.logger.Logger`, so this file should follow. I use `Logger.e`, because an error callback belongs at error level and Logger is the name the other files now import.

The logged message and everything after it stay as they are. This includes the branch that returns false for MEDIA_ERROR_UNKNOWN with an extra of Integer.MIN_VALUE, so the completion listener advances or repeats, and the true return for every other error. Logger probably needs initializing somewhere at startup, which still needs a check. A test should confirm that onError still returns false only for that one code pair, and that an error produces a log entry at error level.